Screens still set the status bar through an unclear helper, `g.e(...)`, imported from a bytedance proguard package. That makes the intent hard to read and ties the app to that package. The list fragment base, and the other screens, should call the QMUI status bar helper directly.

Right now `MYBaseListFragment` overrides `onActivityCreated`, calls super, and then calls `g.e(activity)` from `com.bytedance.sdk.commonsdk.biz.proguard.zh.g`. The same `g.e` call sits in `LoginActivity` and `BaseFragment`. In `BaseFragment` and `VipFragment` it comes paired with `g.f`, and `MainActivity` uses `g.f` with `g.d`. Going by how the call sites are being migrated, `g.e` corresponds to `QMUIStatusBarHelper.setStatusBarDarkMode`. Nobody reading the code can tell that from the name `g.e`, so I'm switching every call site to the QMUI helper rather than keeping the odd package around.

In this file the change is small. I swap the import and call `QMUIStatusBarHelper.setStatusBarDarkMode(activity)`. `onActivityCreated` stays final and still calls super first. `activity` can be null here. `BaseFragment` passes the nullable `activity` into the same helper, so that's fine at compile time. Whether the helper returns without error on null is worth a quick look, though. A test should check that the list fragment ends up with the same status bar appearance it had before.